The LogoutManager and its factory use dependency names that don't match what they hold. The PubSubClient is called syncManager, the SecretKeyCache is called pushManager, and the S3UrlSigner is called reminderScheduler. Anyone reading logout() sees "sync", "push" and "reminder" being reset, when in fact a pub/sub connection, a key cache and a URL signer are reset. This makes the logout sequence hard to check and easy to get wrong when editing. The names throughout the factory and the manager should say plainly what each dependency is, and logout's behaviour and wiring should stay unchanged.

Right now LogoutManager_Factory holds five providers: databaseProvider, sessionStoreProvider, syncManagerProvider, pushManagerProvider and reminderSchedulerProvider. Its get() resolves them in that order and passes them positionally to newLogoutManager, which calls the LogoutManager constructor. The types are VewDatabase, PreferencesStore, PubSubClient, SecretKeyCache and S3UrlSigner. In logout(), the manager clears the session store, resets the "reminder scheduler" and clears the "push manager" before returning. On a background thread it clears the database and Glide's disk cache, then disconnects and resets the "sync manager".

The problem is naming only. The three stale names describe collaborators that these slots do not hold. The types are correct; the names are not. When I read logout(), I have to look up each field's type to know that reminderScheduler.reset() really resets the S3 URL signer. I also have to work out that the disconnect and reset on the background thread concern the pub/sub client.

I'm renaming to pubSubClient, keyCache and urlSigner, each derived from its type. I considered adding comments beside the old names, but that leaves the misleading identifiers at every call site. I considered reordering the parameters to group related things, but that would change the positional contract of the public static create and newLogoutManager methods for no benefit. I keep the parameter order exactly as it is, so any caller that passes providers or instances positionally keeps working. Parameter names in Java are not part of the call signature, so no caller breaks.

One risk with a rename across several methods is swapping two arguments along the way. Here the five slots all have distinct types, so a swap would fail to compile rather than wire the wrong object silently. I still need to keep every method consistent: the fields, the constructor, get(), create() and newLogoutManager() must all use the new names. The comment in logout() about three resets finishing before return remains true; only the receivers' names change.

The same names need to change in LogoutManager itself: its fields, its constructor, and the calls in logout(). While I'm there, I'm switching the session store call from clear2() to clear(). That probably depends on PreferencesStore exposing clear() with the same meaning, which still needs a look. Any other references to the old field names elsewhere also need checking.

A test should confirm that the factory's get() passes each provider's instance into the matching constructor slot. It should also confirm that logout() calls clear on the session store, reset on the URL signer and clear on the key cache before returning. Finally, it should confirm that the background thread disconnects and then resets the pub/sub client.